Tests that need a storage card, such as the update download and taking an avatar photo with the camera, each have to mount external storage themselves before they run. Others that touch storage can easily forget it. The simulated phone that every test launches should come with its storage card already mounted, the way a normal device does, so tests stop repeating that setup.

Phone.launch() clears the activity stack, the outside intents and the request codes, starts WelcomeActivity and idles the main looper for 2500 ms past the splash. It does nothing about external storage, so Robolectric's default storage state applies. Individual tests in MoreTest and MineAccountTest call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start or partway through to get the behaviour they need. I'll set MEDIA_MOUNTED in launch(), before the welcome activity starts. That way the app sees a mounted card from its first onCreate, which matters if the splash or main screen probably checks storage early. I'll also update the doc comment to say so.

Mounting the card per test is the pattern the code already uses, but it is easy to forget, and a test that forgets it can pass or fail by accident. Once launch() does it, I can drop those per-test calls and their now-unused imports. A test that wants an unmounted card can still set that state after launching. Because launch() sets the state on every call, no earlier test's storage state carries into the next one.